Tidy up the input parsing in the steel baseplate calculator's button handler. Right now it reads each field into a throwaway string before converting it, and it starts with an empty check on the axial load field that does nothing. This clutter makes the calculation harder to follow and maintain. Behaviour should stay exactly the same. That includes the existing failure when a field is empty or not a number.

Inside the click handler, the code first reads Pu's text into Anws. It compares that to the empty string inside an if whose body is empty, so the check has no effect. It then reads the same Pu text again into Pu1 and parses it. Each of the other inputs follows the same two-step pattern: Flange, Web, Grouting, Fy, edX, edY and fcc each get a temporary string and then a parse. None of those temporaries is used anywhere else. So I will fold each read straight into Double.parseDouble and drop Anws and its dead if.

I could instead turn the empty if into a real guard that warns the user. But that would change behaviour, and the comment above already says an empty or non-numeric entry throws NumberFormatException and ends the press. That comment stays accurate after this cleanup, so I am keeping this change strictly behaviour-preserving. The parsed names pu, flange, web, hg, fy, edx, edy and fc stay the same, so the plate-dimension code below needs no edits. A test should confirm that valid inputs give the same results as before and that an empty field still raises NumberFormatException.